The text-drawing code still refers to the font through the old TextRenderer type, but the bitmap font type used across the UI is now BitmapFont. EffectPool's sliding-text fields and showText signature need to take that font type so that callers compile and keep working.

EffectPool keeps two static font fields, font and shadowFont, for the sliding text that showText starts: the text enters from the left, pauses near the centre, then leaves across the screen, drawn over a shadow copy. Both fields and both parameters of showText are typed as TextRenderer. The rest of the UI now uses BitmapFont, including TextWindow, ListMenu, NameEntryScreen, TextWrapper2 and MessageDialog. EffectPool has to follow, or callers passing a BitmapFont will no longer match. Changing the declared type is enough here. I keep showText's odd behaviour as it is: y is stored as the screen width and j is not read.

The type change is only safe if everything EffectPool calls on these fields exists on BitmapFont under the same name. MessageDialog had to switch from getLineHeight to getHeight, so that needs a check. I probably need to look at the drawing and measuring calls in this file too. A test should confirm that showText still starts the text at -textWidth.